When a bill-beneficiary response arrives without a bill list, setting the bill list data crashes with a NullPointerException. Such a response should instead leave the bill list empty, so the screen keeps working rather than failing on a missing list.

Right now setBillListData creates a fresh billCustomListView and passes billBenRespDT.getBillBenDt() straight into ArrayList.addAll. When the response carries no list, that getter probably returns null and addAll throws. I'll guard the addAll with a null check and keep the fresh empty list, so "no list" means "no bills". It still replaces the list rather than appending. The Javadoc currently documents the throw, so it needs to say that a missing list leaves it empty. The neighbouring setListData comment says it "throws the same way", which would now point at behaviour that no longer exists, so that comment has to name the NullPointerException itself.

setListData has the same pattern with beneficiaryRespDT. I'm leaving it as it is for now and just documenting it accurately. Whether it needs the same guard probably deserves a separate look. Callers that read billCustomListView afterward should handle an empty list; that still needs checking. A test should feed a response with a null bill list and assert no exception and an empty list. It should also confirm that a populated list fully replaces any previous contents.